When the user confirms the prompt on the merchant home list, they are taken straight to the order check screen. The confirm action should instead open the shop tools screen, so the merchant reaches the full set of shop tools and not only order checking.

Right now `onClickConfirm` in `HomeListFragment` calls `OrderCheckActivity.start(requireContext())`. That locks the confirm action to a single tool, even though the merchant tools area probably now has an entry screen that gathers several tools. I want the confirm callback to land on that entry screen instead. The smallest change is to call `ShopToolsActivity.start(requireContext())` in its place and switch the import from `tools.OrderCheckActivity` to `tools.ShopToolsActivity`. I'm not adding a new route or keeping both launches, because the order check should stay reachable from inside the tools screen. I should confirm that it really is.

I need to check that `ShopToolsActivity` has a static `start(Context)` like the old call, and that nothing else in this fragment still refers to `OrderCheckActivity`, so the old import can go. A test should check that confirming launches an intent for `ShopToolsActivity`, not `OrderCheckActivity`.